Two places in the workflow handler compare against or return the bare literal 0, where the real meaning is a Swing constant or a dialog answer. One needs a comment to explain it and the other does not explain it at all. Both should use the named constants instead of magic numbers, so readers and future maintainers can see the intent directly.

In an anonymous selection-model implementation, getSelectionMode returns 0. A comment above it says this equals ListSelectionModel.SINGLE_SELECTION. I'll return ListSelectionModel.SINGLE_SELECTION itself and drop the comment, which the name makes unnecessary. The value stays the same, so behaviour does not change. I still need to check that ListSelectionModel is already imported in this file, or add the import.

In the referenced-ticket edit path, the result of Msg.yesc is checked against 0, and any other answer returns early. The nearby comment already says "any answer other than 0 cancels the edit". I'll compare against Msg.YES so the condition reads as "not yes". This only keeps behaviour if Msg.YES is actually 0, and I haven't confirmed that yet, so I need to look at Msg before relying on it. A test should confirm that answering yes still loads the saved ticket from the current job folder, and that no or cancel still aborts. The comment that mentions 0 could later be reworded to refer to yes.